Calling setFetchSize(0) on a result set currently stores zero as the fetch size. Later fetches then ask the server for zero rows, so scrolling past the buffered window breaks. Zero should be accepted as a hint that leaves fetching working, as JDBC callers expect.

Right now setFetchSize rejects negative values with error -22085 and stores anything else, zero included. When currentRowno moves past lastRownoFetched, the fetch logic starts from fetchRows = fetchSize. If maxRows is set, it trims that to the rows still allowed. With a stored zero, the request is for zero rows and the window can never advance. Zero should mean "no preference", so I am making setFetchSize ignore it and keep the current size. Negative values are still rejected.

The fetch path gets a guard too. If fetchSize is not positive, it treats the request as unbounded (Integer.MAX_VALUE) and lets the maxRows cap, or probably the server, limit it. That also covers a zero that arrives some other way, such as an initial value, which I still need to check. A test should call setFetchSize(0) and then iterate past the first buffer, with and without maxRows. It should check that every row arrives and that the earlier size is kept.